Several types used in the trip-resume, key-value toggle and timeout code have names that no longer say what they hold. The place-search types read as image and search-state objects but carry coordinates and place data. A one-off wrapper carries two values where a standard pair would do, and the timeout callback type is named inconsistently. I want this class to use the corrected, consistent type names that the search service and mappers now expose, with no change in behaviour. Mismatched names mislead readers, and once the shared types are renamed, this code will not build against them.

In `MultiDispatcher`, case 0 reads the destination from `mainService.getDestination()`. If there is none, nothing is stored, and the earlier saved trip is kept. Otherwise it builds two `PersistentLocation` values from `getLocation()` and `getOriginalLocation()`, passing `y` then `x`, and uses null when a location is missing. Case 1 casts `obj` to a `BooleanRequest`, reads its `target` as a `KeyValueStore` and its `value` as a Boolean, then calls `isAvailable` with the negated flag. The `TimeoutController` branch takes `timeoutAction` as a `Supplier0` and removes the callback from the handler.

The need is not a behaviour fix. The types these lines depend on are being renamed across the project. `PlaceSearchService`, `SearchResultMapper`, `MultiFunction` and `OfferMapper` now use `GeoPoint2` for what was `ImageTarget` and `GeoPoint3` for what was `SearchContext`. `MultiFunction` already casts the same kind of object to `kotlin.Pair` where it used `BooleanRequest`. So this class has to follow: the destination becomes `GeoPoint2`, both locations become `GeoPoint3`, the case-1 cast becomes `Pair`, and `timeoutAction` is typed as `ZeroArgFunction`. I import `kotlin.Pair` because `MultiFunction` does, not `androidx.core.util.Pair`, which `OfferMapper` uses. The producer of this object is probably Kotlin code, so the Kotlin pair is the likely match.

One thing I need to confirm is that the pair type I cast to actually exposes what case 1 reads, `target` and `value`. `MultiFunction` reads `.value` off the same cast, so both sites should agree. I also have to check that `GeoPoint3` still has `x` and `y` fields in the order this code assumes. `OfferMapper` builds it longitude first, then latitude, so reading `y` then `x` here should still give the same `PersistentLocation` as before. The field names `source.code`, `distance` and `height` on the destination also need to survive the rename.

Tests should pin the unchanged behaviour. A null destination leaves the stored resume data alone, and a false flag clears it. A missing location maps to a null `PersistentLocation`. Case 1 passes the negation of the pair's value. The timeout branch still removes its callback.